When a file attachment finishes downloading while a personal or group chat is open, the chat screen does not find out. The message stays in its old state until the chat is reopened. Open chats should pick up finished downloads right away, so users can open the file without leaving the conversation.

PersonalChatActivity builds an IntentFilter from a fixed list of action strings: "send_text_broadcast", the incoming message, edit and delete actions, "personal_read_status" and "file_reply". It registers its receiver with LocalBroadcastManager for those. Nothing on that list covers download completion, so whatever the download service broadcasts never reaches the open chat. GroupChatActivity has the same gap with its own list. The simplest fix is to add the service's broadcast action to both lists. I'll refer to it through a public constant on DownloadService instead of typing another raw string, so sender and receivers can't drift apart.

Adding the action to the filter is not enough. The receiver's onReceive in each activity probably switches on the action. It still needs a branch that reads the download result, finds the matching message in the adapter and refreshes that row. It also needs to ignore downloads that belong to a different chat. A test should confirm that a download broadcast updates only the matching message, and only in the chat that owns it.